MainActivity turns off system-window fitting through a helper in a class named LocaleNames. That class has nothing to do with window insets, so the call is misleading and ties the activity to an unrelated utility. The edge-to-edge setup should use the standard window API. Behaviour must stay the same.

Right now, after storing batteryAvailable, MainActivity calls LocaleNames.setFitsSystemWindows(getWindow(), false) before it builds the ContentHolder from the decor view. The name says locale handling, but the job is telling the window not to fit system windows so the content can draw edge to edge. That mismatch makes the code hard to read. It also means display.LocaleNames holds a helper unrelated to locales; separately, a lazy-column helper is being moved out of kutil.LocaleNames into LazyColumns. I'll replace the call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and import androidx.core.view.WindowCompat in place of display.LocaleNames.

I'm using the androidx compat call rather than a fresh local wrapper because it already handles API-level differences, and the activity branches for API 35 right after this point. The argument stays false and the call stays before the window and ContentHolder setup, so ordering doesn't change. I still need to check whether anything else uses display.LocaleNames.setFitsSystemWindows, and remove it if nothing does. A test should check that the decor no longer fits system windows after onCreate, on both sides of the API 35 branch.